In MyPhoneGapActivityTest, the server-registration-error check reads the second broadcast intent's message into a throwaway local variable and then checks it on the next line. I want that check written as one assertion, so the test stays compact and consistent with the assertions around it.

Right now the test registers with GCMRegistrar, starts, and asserts the app is not registered on the server. It then stores the EXTRA_MESSAGE string from the broadcast intent at index 1 in a local called message. The next assertTrue checks that message starts with the server_register_error string formatted with an empty argument. The local is used only once. The neighbouring checks are written as single inline assertions, such as the executor override followed by the isCancelled check on mRegisterTask. So I will fold the lookup straight into the assertTrue call.

The behaviour must stay the same. It still reads get(1), the same extra key, and the same startsWith prefix. If the extra is missing, the test still fails with a NullPointerException rather than an assertion failure, exactly as it does today. I am not adding a null check because that would change what the test reports. Nothing else in the test or in the production code needs to change.